The resource tag fails to show localized text once a locale is set in the session. The language and country are glued directly onto the bundle name the tag was given, so the bundle lookup uses a name that does not exist. The altered name also stays on the tag instance, so later uses can break. Separately, an empty or missing request attribute still gets appended to the message key. Localized lookups should work, and each use should start from the name the page gave.

In doEndTag, when curr_locale is found in session scope, the code appends the language, an underscore and the country straight onto this.resource. That value then serves as the application-scope cache key and also as the base name passed to ResourceBundle.getBundle. The bundle ends up being requested under something like the base name followed by "en_US" with no separator. That is probably not a real bundle, so getBundle throws and the tag rethrows it as a JspTagException. Because the field itself is changed, a reused or pooled tag instance keeps the suffix and adds another one on its next use.

I will build the locale-specific name in a local cacheKey and use it only for getAttribute and setAttribute in application scope. getBundle will get the untouched this.resource, together with the locale. I am also adding an underscore between the base name and the language so the cache key reads cleanly. I could rebuild the key without touching the field at all, but this.resource may also be filled in from page scope when no resource is given. So I capture its value at entry and restore it in a finally block. That way a tag with no resource still falls back on its next use, even when an exception is thrown.

In the request-attribute branch, k += v sits outside the emptiness check. The value is therefore appended even when it is empty or null, and a null would become the text "null". I will move the append inside the check. Tests should cover a session locale with an existing bundle, two uses of the same instance to confirm the name is not doubled, and a missing request attribute leaving the key unchanged.